On the coffee mug's product page, tapping the heart on the related chef's knife should add only that knife to the wish list. Going back and seeing the knife again in the related list must leave the wish list unchanged, without un-liking it or adding anything else.

Right now relatedProductHeartLikesOnlyItself runs a two-pass loop. It fetches the knife row through relatedKnife and taps icon_anim only when visit is 0. After each pass it idles, asserts the wish list is exactly "[chef-knife]", and taps btnBack. So btnBack is pressed twice, and the second press comes after the last assertion. That press tests nothing and probably navigates further than this test intends, which makes the test depend on back behaviour beyond the related list. The visit == 0 condition also hides the real order of events: like once, go back, rebind, check.

I'll write the steps out in a straight line. First, tap the knife's heart, idle, and assert "[chef-knife]". Then press back once, call relatedKnife again so the row is bound a second time, idle, and assert "[chef-knife]" again. The case to pin down is the rebind: showing the row again must not fire the heart's listener, toggle the like off, or add the mug or another product.